Tapping volunteer check-in twice in quick succession for the same event and account can start two background sync threads. The duplicate guard does not reliably stop a second request. Only one sync per tag should ever run, and later callers should just get the status-100 broadcast.

Right now the entry point checks SyncHelper.getInstance().isProcessing(tag) on the calling thread, and then starts a new Thread. The processing flag is only set later, inside the runnable's run(), via setProcessingWithPending(tag, true). That leaves a window between the check and the flag being set. Two calls can both see "not processing" in that window, and both spawn threads, so the comment's promise that no second thread starts doesn't hold.

I'll make the check and the set one atomic step. Both go inside a synchronized block on VolunteerCheckInThread.class, and I'll stop setting the flag in run(). Moving the set alone would shrink the gap but not close it. Locking alone, with the set left in run(), wouldn't help, because the flag would still be set after the lock is released. A class-level lock is coarse, but the work inside it is tiny.

The flag still has to be cleared when the sync finishes. I assume later code in run() does that, but I should confirm it. If the thread fails to start, the tag stays marked, and that also needs a look.

A test should fire many concurrent calls with the same tag and assert that exactly one runnable executes. The extra calls should each broadcast SYNC_STATUS 100 and return.